The file list adapter no longer lines up with the base adapter, the transfer-progress adapter, the marker switcher and the load-result type it uses, so the list code does not build. Sibling upload adapters and the composite adapter also call old names for the progress hook, the status text view and the shared cursor. I want the file adapter to follow the current APIs of its collaborators, with rows binding, showing progress and showing sync markers as before.

Right now FileAdapter overrides bindView(View, Cursor) and calls super.bindView. It pushes progress snapshots through this.onTransferProgress. It flips the sync spinner with setState(0) or setState(1). It reads the loaded cursor from result.getCursor(). The base and collaborator classes now expose bindItem, updateProgress, showMarker and getValue for these jobs, so every one of those call sites has to move to the new name. One spot is more than a rename. The directory icon gets bound with getPosition(), which is the adapter's idea of position. The row actually being bound is the one the cursor points at, so I pass cursor.getPosition() so the icon provider gets that row's index.

Keeping both bindItem overloads takes some care. The Cursor overload casts and forwards to the DiskItemCursor overload, and that one calls super.bindItem. Going through super sends the call to the superclass method and not back into this class, so it can't recurse. This is the place where an overload slip would cause trouble, so I want to check it. The rest of this file keeps its logic. That covers the matchesPath branch choosing marker 0 or 1, the isCurrentProgress check falling back to notifyDataSetChanged, and the null result leaving cursor and info unset.

Other files have to move with this one. CompositeFileAdapter should call sectionAdapter.updateProgress and fileAdapter.getCursor(). The upload list and grid adapters should use statusView and the nested ViewHolder types. A test should bind a directory row at a non-zero cursor position and assert that the icon provider receives that index. It should also check both spinner markers and confirm that a current progress update reaches the progress path without a full data refresh.